The question-library tests wait on asynchronous UI and grab the next started activity through `await` and `next`, which are package-local helpers in `LibraryTesting`. Other test suites that need the same polling have nothing shared to call, so the logic either gets copied or stays stuck in this package. `next` also takes the target activity as a class-name string, which is easy to mistype and is not checked by the compiler. I want these tests to use the shared testing module's waiting utilities and to name the expected activity by its class. What each test checks should stay the same.

Right now this test, like its siblings ExerciseRecordsTest, CollectedQuestionsTest and QuestionBankHomeTest, statically imports `await` and `next` from `LibraryTesting`. `await` takes a boolean lambda and polls until it holds, for example until a RecyclerView adapter reports an expected item count or a TabLayout reports three tabs. `next` takes an activity and a class-name string and returns the Intent that activity started, which the test either inspects for extras or passes to `LibraryTesting.open`.

These two helpers do not depend on anything specific to the library. They are general Robolectric waiting tools. A shared testing module, `com.zalvarix.comes.testing`, already supplies `AppTestRunner`, and it is the natural home for an `Await` utility with `until` and `next`. Calling them as `Await.until(...)` and `Await.next(activity, SomeActivity.class)` makes it obvious where they come from. Taking a `Class` instead of `getName()` lets the compiler catch a wrong target. I am leaving `row`, `text`, `open`, `answerAndHandIn` and `nextFromApp` in `LibraryTesting`. They are either specific to the library or, in the case of `nextFromApp`, not part of this step, and CollectedQuestionsTest and QuestionBankHomeTest still import it statically.

In this file the work is mechanical. I drop the two static imports and add the `Await` import. Every condition lambda stays the same. That includes the array-capture pattern in `subjectRow` and in the all-terms check, where `terms[0]` or `list[0]` is assigned inside the predicate so the resolved list can be used once the wait ends. The new `until` has to accept that same lambda shape. It also has to propagate checked exceptions the way the old one did, since `subjectRow` declares `throws Exception`. I still need to confirm that. `next` must return the same Intent object, so the assertions on `questionStatus`, `subjectId` and `ordDetailId` continue to read extras from it.

The edge cases sit in the semantics of the shared helper. Suppose `Await.next` matches by class component instead of by name string. It still has to find the intent started by the given activity, not one started by the application, which is why `nextFromApp` stays separate. Its timeout and its main-looper idling need to be at least as patient as the old `await`. Otherwise these network-backed list loads could fail intermittently. Two points need checking: whether the old `next` waited for the intent or only peeked once, and whether the new one behaves the same way.

Outside this file, the other three library tests get the identical substitution. Once nothing references `await` and `next` in `LibraryTesting`, I should delete them there so two implementations do not drift apart. That probably requires checking other callers in the package before removing them. The `Await` class itself must live where this module's test sources can see it, so the test dependency on the shared testing artifact needs a look as well.

For verification, these tests are themselves the check. They should pass unchanged in behaviour: the chapter list reaching two nodes, the mistake-exercise intent carrying `MISTAKE_EXERCISE`, 101 and 30001, the three package tabs, and the second term showing one question. If the shared module has its own tests, a small one for `Await.until` timing out with a clear failure, and another for `Await.next` failing when no matching activity was started, would pin down the contract that all of these suites now rely on.